In AddItemViewHolder and the other view holders and dialogs, each findViewById result is still explicitly cast to its view type, for example (WHRelativeLayout) or (TextView). The casts are noise that lint flags as redundant. They should go, and the code should still compile and behave exactly as it does now.

The AddItemViewHolder constructor looks up rlAdd, iftvPhoto and tvPhoto with itemView.findViewById and casts each result explicitly. The casts are probably left over from before findViewById became generic, <T extends View> T. Now the compiler infers the type from the field the result is assigned to, so each cast repeats what the field declaration already says. Removing them changes nothing at runtime. A wrong id still fails with a ClassCastException on assignment.

I could suppress the lint warning instead, but that keeps the clutter. Switching to view binding would be a much bigger change than this cleanup needs. The same pattern shows up across the project's holders and dialogs, including NormalMediaItemViewHolder, NormalItemHolder and ZenvelixBuyGrabSpeedPadDialog, so I'll sweep those in the same pass. Some casts in the speed-pad adapter stay for now. No new test is needed. A successful compile, plus the existing screens inflating normally, pins it down.